A batch of screen-flow fixes. When the game is resumed past the point where the buy screen is shown, leaving that screen currently jumps to a following level. It should restart the held level, matching the profile's own resume path. Closing the app before any profile exists should not try to save state. The buy screen's entry in the shared screen list also needs sorting out. Related fixes elsewhere cover the tutorial light-up tip, the lose screen's main-menu exit and award hand-offs on the level summary.

In `p_resumeGame`, once `m_nrLevelu` is above 15 and the buy condition applies, the level is held at 16 and `p_getMyLevel` loads it. Then `g_buyScreen.m_dokad` is set to "GET-NEXT-LEVEL", so leaving the buy screen advances instead of replaying the level that was just loaded. The profile class has the same branch, and I am switching both to "RESTART-LEVEL" so the two entry points agree. Fixing only one would leave resume and the profile-driven path behaving differently. `p_OnClose` currently calls `g_saveStateFiles` unconditionally. If the app closes before a profile is loaded, `m_profile` is null and the save probably fails or writes nothing useful. Guarding on `m_profile != null` is the smallest fix. `g_EndApp` still runs either way. Putting a null check inside the save routine instead would hide the case from other callers.

I am also dropping `g_buyScreen` from the `g_screens.p_AddLast3` sequence. I still need to confirm that the buy screen is reachable by its "BUY-SCREEN" name through whatever other route handles it, so `p_SetScreen("BUY-SCREEN")` does not break. A test should cover three things. Resuming from a level above 15 should reach the buy screen and then restart level 16 rather than 17. Closing with no profile should end cleanly without a save. With a profile, closing should still save.